The splash screen shows its image and circle and then just closes, so the app never reaches a usable screen. After the splash delay, it should open the audio playlist screen (Audio552227) as the first real screen, so a fresh launch lands somewhere useful.

Today SplashScreenActivity runs its timer, and once the main looper has idled past the delay (the test uses 2100 ms), the activity only finishes. It starts nothing, so the user ends up out of the app. The fix is to start Audio552227 just before finishing. Keeping the same timed path means the image and circle behaviour and the timing stay as they are. The manifest entry and launch setup for Audio552227 probably need a look too. The audio work around it is also moving from the shared "core" assets and arrays to "Audio552227/playlist_0" and the Audio552227_* arrays, so the audio screen has its own tracks to show.

For the test, I rename the splash test to say it opens the first screen. It should still check that the activity is not finishing before the delay and is finishing after it. On top of that, it should check that the next started activity's component class is Audio552227, read through Robolectric's shadow.